When a person added some days ago buys the Zhinian lamp, the new lamp's start time is taken from the stored record. The lamp looks as if it were lit days earlier, and its day counter is wrong. A newly lit lamp should start now, and a lamp that still has days left should keep its start time.

In TaisuiPayDialog, when stored info exists for the person, each lamp's last-time is chosen by a branch on xingjunday, shengnianday or zhinianday. Right after that, three unconditional setters copy the stored last-times over the branch's result. So the branch does nothing, and a freshly bought lamp inherits a start time that AddPersonActivity probably set when the person was added. Also, the branch tests those day variables rather than what the stored record still has. I think the real question is whether the stored lamp is still running, so I will test lpersonInfo.getRemainingDays(0/1/2) > 0 and drop the overriding setters.

The test should set up a person added 10 days ago, with the update time and the Zhinian and xingjun last-times set to that moment and 30 xingjun days. After paying for 49 Zhinian days, stored remaining days should be 49 and the Zhinian day text should read "0天". The xingjun last-time should still equal the added time, because that lamp still has days. The existing toast and lamp image checks stay as they are.